File names for cached pages and data, remote endpoints, and small tuning values such as the back-press exit window are hardcoded as string and number literals across managers, activities and adapters. These values should be defined once and shared, so that changing a filename or URL is a single edit and the save and load paths cannot drift apart.

In VideoManager.loadVideosLocal, the literal "videos.html" appears twice. The first use builds the path under FileUtils.getDocumentsPath() for the saved copy. The second is the asset name passed to AssetsUtils.bytesFromAssetFile when nothing has been saved yet. The same pattern repeats elsewhere. CodesManager uses "codes.html" in both its local and network loaders, NewsManager uses "news.json", and "map_vendors.webp" shows up in MapActivity and MapsAdapter. The status, core and event URLs sit inline in their managers. If one copy of a filename is edited and another is not, the cached file and the bundled fallback stop matching without any error.

I plan to gather these into a single shared Constants object and import it everywhere, not keep private vals per class, because the map asset name is already used across two unrelated classes. The format strings for news and event URLs keep their placeholders so that existing format calls still work. This is only a move of values, so behaviour should not change. A test should confirm that the video path still resolves to the same documents filename and the same asset name as before. The saving side for videos, if it builds its own path, probably still needs a look.